Layout references across the business modules still go through the old `LayoutRes2` holder, which sits beside differently named holders like `StyleIds` and `ViewIds`. The activities and dialogs that set a content view should all reference layouts through one consistently named holder.

Right now `TeenagerLockActivity.onCreate` calls `setContentView(LayoutRes2.biz_law_activity_teenager_lock)` and imports `app.res.LayoutRes2` next to `IdRes2`. Some other holders in use already read as `StyleIds` or `ViewIds`, so the layout holder is out of step. The layout resource itself stays the same. Only the holder name changes, so this is a straight rename of the import and each reference. I am not rewriting these calls to go through generated `R.layout` directly, because the surrounding code mostly goes through the `app.res` and `app.resid` holders and I want to keep that.

The same rename has to land in every caller at once: the payment activities, the teenager and privacy screens, the tip and age-confirm dialogs, graffiti, and network detect. Any file I miss will fail to compile, so a full build is the check. `IdRes2` stays as it is for now. I still need to confirm that `LayoutIds` exposes the same field names, including `biz_law_activity_teenager_lock`.